Loading an event by id wraps its Firebase reference in a kotlin.jvm.internal.Ref.ObjectRef holder. It is then passed to the single-value listener, which only reads it when data arrives. That is an internal compiler type and an unneeded indirection. The event should keep the plain database reference it was fetched from, with the same behaviour.

Right now getFromDB builds a Ref.ObjectRef, stores db.child(kEventsPath + id_event) in its element, calls keepSynced and addListenerForSingleValueEvent through that element, and hands the holder to GetFromDBListener. The listener reads reference.element only inside onDataChange, when id_firebase isn't empty, and puts it in e.dbReference. The listener's own comment says whichever reference the holder contains at that moment wins. But nothing ever reassigns element after creation. So the mutable box buys nothing, and it depends on a kotlin.jvm.internal class that isn't meant for application code.

I'll use a local val for the child reference in getFromDB and change GetFromDBListener to take a DatabaseReference directly. I'll drop the Ref imports in both files and the now-misleading comment. I probably also need to check for any other callers constructing GetFromDBListener with a holder. A test should confirm that a loaded event's dbReference equals the path it was queried from and stays synced, and that snapshots without id_firebase still give null to completion.